The gallery-opening methods in ImagePicker still look up the current activity through `ActivityNavigator.instance`. ActivityNavigator is now a single shared object reached through one access path. These callers should use that path so the picker keeps compiling and keeps finding the current activity when no activity reference is held.

When `getActivityRef()` is null or its referent is gone, `openGalleryInternal` and `openGalleryFull` rebuild `activityRef` as a SoftReference to the activity from `ActivityNavigator.instance.getCurrentActivity()`. That activity is then passed to `PermissionsUtil.f` for the storage and camera permission request. The navigator is being reshaped into a single object whose Java entry point is `INSTANCE`. The other call sites going to `INSTANCE` include `Companion.getCurrentActivity()`, `navigator.currentActivity()`, `instance.backTo` and `Companion.exitApp()`. The old `instance` field probably no longer exists, so this file must move too.

The fix is the smallest one: switch both fallbacks to `ActivityNavigator.INSTANCE.getCurrentActivity()` and keep the surrounding null check and permission flow as they are. I don't want a local wrapper or a new helper, because the other files call the object directly and this should match them. The fallback can still hand back a null activity, and that behaviour is the same as before. I should search the rest of this file, and the project, for leftover `instance`, `Companion` or `navigator` uses. A test should confirm that with no saved reference, opening the gallery takes the navigator's current activity.